The shared preferences/session helper is reached through several different `AppUtils` fields (`preferenceHolder`, `PreferenceHolderInstance`, `commonHelper`), scattered across view holders, adapters and activities. Every caller should reach it the same way, through `SessionManager2`, so there is a single obvious access point for the cache.

In `BulletTextItemPdpViewHolder.bindView` I read the `CommonHelper` into `prefs` from `AppUtils.preferenceHolder`. Elsewhere the same object is reached as `AppUtils.PreferenceHolderInstance` or `AppUtils.commonHelper`. That means three names for what is probably one instance. This file already imports `SessionManager2` and uses it to read the current language. So the cleanest fix is to read the holder from `SessionManager2.cache` too and drop the `AppUtils` import, which nothing else in this file still needs. I'm not adding a new wrapper, because that would just be a fourth name.

The rest of the work is the same swap in the other callers: the PDP view holders, the feed and weekly tracker click listeners, the search and badge adapters, and the notification permission activity. Files that don't already import `SessionManager2` need the import added, Kotlin as well as Java. I still need to confirm that `SessionManager2.cache` is typed as `CommonHelper`, since some callers declare it as `PreferenceHolder`. I also need to confirm it is the same instance the `AppUtils` fields returned, so that existing state is kept. A test should check that the body text still follows the chosen language after the swap.